PreviewFile keeps most of its data in private fields and exposes each one through a hand-written Java-style getter: getFileId(), getMimeType(), getThumbnail(), getName(), isFileDownloaded() and others. Kotlin callers therefore write getter calls instead of plain property access, and every new field needs another boilerplate function. Expose this data as ordinary read-only Kotlin properties. Kotlin callers should use property syntax, and Java callers should keep the accessor names they use today. The answers must not change: the same values, and the same download check against the current path.

Today PreviewFile declares messageId, fileId, mimeType, remoteUri, thumbnail, canBePreviewed, fileType and downloadHelper as private vals, each with a one-line getX() wrapper. getName() returns fileName, and isFileDownloaded() checks three things: the downloadHelper state is DownloadCompleted, localPath2 is not blank, and a file exists at that path. The wrappers add nothing. Making the vals public gives Kotlin property access, and the compiler generates the same JVM getters (getFileId(), getCanBePreviewed() and so on), so Java call sites should not notice. I have to delete the explicit functions, not keep them next to the properties, because a public val messageId plus fun getMessageId() is a JVM signature clash.

name and isFileDownloaded are not stored fields, so I make them properties with custom getters. name reads fileName, and its Java getter stays getName(). isFileDownloaded compiles to isFileDownloaded(), so Java is unaffected there too. Its getter must stay computed and not become an initialized val. It has to re-read localPath2 and the download state on every access, because the path and state change as the download progresses. A blank path still returns false without touching the disk. The existing comments on localPath2 and on equals, which compares pages and downloadHelper, still hold.

I leave getContentIndex() as a function. Converting contentIndex too would be consistent, but it is not needed for this change. The Kotlin callers that currently write getFileId(), getName(), isFileDownloaded() and similar calls will no longer compile and need switching to property syntax. I'll search the project for those, especially the viewer and message-list code. A test should confirm that the properties return what the constructor was given. It should also check that isFileDownloaded is false for a blank path and for a state other than DownloadCompleted, and true only when the state is DownloadCompleted and the file exists at the current path.